Reusing one PingTester for several traces stops working after a while. The step counter is never reset between calls, so later traces stop early or return nothing. Each call to ping() should run a complete, fresh trace, so that one tester can be reused indefinitely.

In PingTester, ping() resets ttl, failCount and results, but it leaves pingCount alone. Its own doc comment says pingNext runs at most 16 times over the whole life of an instance. Every trace therefore uses up the same budget. After enough calls, later traces get cut short or come back empty, even against 127.0.0.1. The fix is to reset pingCount to 1 in ping(), together with the other per-trace state. The doc comments on the field and on ping() need to change to say the cap is now per trace. I'm leaving hostIp, lastResult and stopped as they are, because the comment lists them as not reset and I don't want to change more behaviour than this bug needs. Whether lastResult going stale across traces matters still needs a look.

The test should build one PingTester and call ping("127.0.0.1", 30) six times in a row. Each call should return exactly one hop with IP 127.0.0.1. I can't be sure six loopback traces would have used up the old budget, so I'll check that the test actually fails without the reset.